In the RecyclerView adapters, item taps and long presses quietly do nothing when no listener is attached. A missing listener hook-up goes unnoticed. We want an adapter used without its listener to fail loudly, and the click handlers kept simple.

In MyFileAdapter, the click and long-click handlers set in onBindViewHolder both check whether videoItemListener is null before forwarding holder.getAdapterPosition(). The long-click handler returns true either way. So if a screen forgets to set the listener, taps are eaten silently. The same guard pattern appears in MyImageFileAdapter, HomeIconAdapter, VideoMakeAdapter, VideoSplicingAdapter and ShearFragmentAdapter, so I'll treat them all alike.

I'm dropping the guards and calling the listener directly, rather than logging a warning inside the guard, because a missing listener is a wiring mistake and should surface at once. The long-click handler still returns true. The risk is a NullPointerException on tap wherever an adapter is created without its listener, so every construction site still needs a look to confirm it sets one before items become clickable. A test should tap an item and confirm the listener gets the correct adapter position.